The day pager adapter in OutcomeReportFragment2 subclasses an opaque base, j0_2, and overrides unclear methods c, n and d. That makes paging code hard to read and maintain. It should use the standard pager-adapter type and method names, with paging behaviour unchanged.

DayPagerAdapter extends androidx.fragment.app.j0_2. It overrides c to return 1000, n to build a page fragment from a position, and d to return -2 so that pages are recreated when the data set changes. These match the FragmentStatePagerAdapter contract of getCount, getItem and getItemPosition, where -2 is POSITION_NONE. The short names hide that. I'll have the class extend FragmentStatePagerAdapter and rename the three overrides, keeping their bodies unchanged. Renaming onto the real API also means @Override checks the methods against the actual superclass.

Other pager adapters in the project use the same base, including CalendarWeekFragment, CalendarDayFragment, ThreeDaysTimeSelectionActivity and DalveNoActivity. They should move to the same names together, and their imports need updating. This class is referenced fully qualified, so it probably needs no import change, but that's worth a look. A test should pin down that getCount stays 1000, that getItemPosition still returns POSITION_NONE, and that getItem's date offsets from position 500 stay as they are.